The comment-message list crashes when a message arrives without its comment details, or with comment details that lack the commenting user. Binding such a row dereferences those objects unconditionally, so a single incomplete message from the server takes down the whole screen. The list should tolerate these messages. With no commenter, the row shows no avatar and an empty name. With no comment details, the time and reply text are also empty. The rest of the row still renders, and tapping the avatar or name of such a row does nothing instead of crashing.

Right now getView in MessageCommentAdapter assumes every message carries a commentInfo with a fromUser. The comment above the avatar block even says so. It then chains straight into getFromUser().getAvatar(), getUserName(), getCreateTime(), getContent() and getAttachments(). The two click listeners on userAvatarView and userNameView also build an Intent for FeedPublishedView from getFromUser().getUserId(). The avatar's own avatar and middle URL are already null-checked, but the two objects above them are not. So a message missing either one throws a NullPointerException during binding, or later on tap.

I'd rather guard at the point of use than filter such messages out of the list. Dropping them would also hide the feed info that messageInfoView.initdata still renders from message.getFeedInfo(), and that part doesn't depend on commentInfo. I'll extend the existing avatar condition with the two null checks. When either is missing, the existing else branch already calls displayImage with a null URL, which clears the view. The name gets a conditional expression that falls back to an empty string. Time and content go in one block keyed on commentInfo, with an else that sets both to an empty string. Rows are recycled, so every branch has to write something. Otherwise a reused holder would show the previous message's name, time or reply. For the same reason, each listener starts with an early return when commentInfo or fromUser is null, instead of being cleared or skipped. The listeners are still reassigned on every bind, so the check runs against the current message.

Some edge cases stay untouched. If commentInfo is present but getCreateTime() returns null, Long.valueOf still fails, so that is a separate problem. A present fromUser with a null userName just sets null text, as it does today. I'll also rewrite the comment so it describes the new fallbacks instead of the old requirement.

Tests should bind four cases: a message with no commentInfo, one with commentInfo but no fromUser, a full message, and a full message bound into a recycled holder after an incomplete one. The first two should bind without throwing, show the empty name, time and reply where expected, and start no activity when the avatar or name is clicked. The full message should still open FeedPublishedView with the right "user_id". The recycled case should show no stale text.